The Epoxy model classes, CameraEpoxyModel among them, override holder creation and binding under the opaque names `a` and `b`, and they push themselves into the controller directly. This is unreadable and does not line up with the library's named hooks. Each model should override the standard holder-creation, bind and add methods so the code reads clearly and follows the normal Epoxy contract.

Today CameraEpoxyModel overrides `a(EpoxyHolder)` to cast the holder to CameraHolder and call bindCamera, and overrides a no-argument `b()` to return a new CameraHolder. Its `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. The single-letter names say nothing about their role, and going straight to `addInternal` skips whatever the base class does in `addTo`. I'll rename these overrides to `bind(EpoxyHolder)` and `createNewHolder(ViewParent)`, importing ViewParent for the parameter even though it is unused. `addTo` will delegate to `super.addTo(controller)` and keep the debug validation afterwards, so the add-then-record order stays as it is.

AlbumEpoxyModel, SnapImageEpoxyModel, HeaderEpoxyModel and EmptyImageEpoxyModel follow the same pattern and get the same edits, so they compile against the same base signatures. The base class and any remaining callers of `a`/`b` probably need a look too. A test should build a controller with these models and check that each one is added exactly once, that createNewHolder returns the right holder type, and that bind fills in the camera view.